Every web test class keeps its own copy of the helper that formats "N minutes ago" for the period fields. Some copies count from the current clock, others from when the seed data was loaded, so periods can drift apart. The tests should share one consistent definition.

In this monitoring chart test, minutesAgo formats System.currentTimeMillis() minus the given minutes as "dd.MM.yyyy HH:mm" in UTC. A negative value means a time after now. Several sibling tests copy the same body. FlightReportTest, CompareTest and GroupPeakTest instead count from Store.minutesAgo, which is the seed load time. Because the copies use different reference points, a period built near a minute boundary can land one minute apart depending on which class builds it.

I am putting one protected static minutesAgo in WebTestBase, based on Store.minutesAgo. I prefer that to a separate utility class because every one of these tests already extends WebTestBase. Then I delete the private copies and their SimpleDateFormat, Date and TimeZone imports here and in the other tests, plus any Store imports and DATE_TIME constants that become unused. This class passes negative minutes to reach tomorrow, so I still need to check that Store.minutesAgo accepts them. A test should still find all seeded values inside the window from three days ago to tomorrow.